After a patron asks for a new PIN with a known card, the success screen must stay on top of login until they close it. Today that screen or login can drop away on its own, and backing out of the form or the barcode scanner can leave login closed. Backing out of either should land on login with its dialog still showing.

Right now ForgotPasswordFragment.onPause posts a FORGOT_PASSWORD result with isDismissed = true. BarcodeScannerFragment.onPause does the same for the LOGIN presenter. Both fire on every pause, including when the app goes to the background, and including when forgot-password pauses because the success screen opens over it. Login probably listens for these results and treats them as its own dismissal, so it closes or pops at the wrong moment. A pause is not a dismissal. I'll stop posting these results on pause: I'll drop ForgotPasswordFragment's onPause override and the LOGIN branch in the scanner, along with the now-unused bundleOf and Presenter imports. SEARCH keeps its scanner dismissal result, so I won't touch that branch. Login stays under the scanner and takes the card number from it. Whatever login still does with those keys needs a look so nothing is left waiting on them.

The tests should pin down three things. After a reset with a known card, the current destination is forgotPasswordSuccessFragment, that fragment is resumed, and the previous back-stack entry is loginFragment2. Pressing back on the forgot-password dialog returns to loginFragment2, and LoginFragment's dialog is showing. While on the form, I'll also check that emailLayout wraps emailInput and has a non-blank hint. The scanner test should check that login is resumed with its dialog showing and the number in its card field.